The server's result codes ("1", "2", "-1", "-3", "-101" through "-119") are written as bare string literals wherever they are checked: in the helper that turns a code into a Turkish user message, and in several activities that test a response for success. The page-size values sent with list requests ("10", or "12" on tablets) are also repeated literals. Nobody can tell what "-108" means without reading the message text, and the values can drift apart. Give each code and page size a single descriptive name and use it everywhere, with no change in behaviour.

Today the message helper in Utility takes a resultCode string and runs through a series of independent if blocks, each comparing it with a literal such as "1", "-101" or "-119" and setting resultMessage to a Turkish sentence. The same raw "1" shows up across the activities: SettingRegisterActivity, SettingActivity, ShopPublicationItemCommentListActivity and PublicationItemDetailActivity compare getResultData() with it to decide whether to show a success toast, close a dialog or move to the library. The list screens pass "10" as rowperpage, and ShopPublisherListActivity picks "12" or "10" depending on isTablet().

The trouble is readability and consistency, not wrong output. A bare "-114" tells a reader nothing. The only hint is the Turkish message next to it, and at the call sites in the activities there is none beyond a single //success comment in SettingRegisterActivity. If the server ever renumbers a code, or the page size needs to change, every copy has to be found by hand. In Utility the blocks are not even in numeric order: "-115" comes before "-114". That shows how easily a literal gets misplaced.

My plan is to give every code a named String constant in the Constants class in the entity package. The names say what each code means: Success, PaidBefore, UnSuccesfull, UnPaidBefore, SessionAbonded, UserNotFound, UsedEmail, ZippingFileFailed, RatingMin1Max5 and so on. The page sizes get two more constants, rowperpage and tabletRowperpage. I'm keeping the values as Strings and keeping the equals() chain, not moving to an enum or a switch. The codes come from the server as strings and are compared directly with getResultData(). Strings let every call site keep its current form and only swap the literal for a name. An enum would need parsing and a fallback for unknown codes, and that is a larger change than this cleanup calls for. Rewriting the if chain as a switch or a map is also tempting, but it would add behaviour risk to what should be a pure rename.

I have to get the values exactly right. Each constant must hold the same text the literal held, minus sign included. Getting ZippingFileFailed (-115) and MacDoesntEntered (-114) right matters most, because they sit next to each other in swapped order. In SettingActivity, tempUser.getStatus() is also compared with "1". I'll use Success there too. That ties the user status to the result-code meaning, which is probably acceptable since both mean "ok", but it's worth noting. A null resultCode would still throw on equals() just as it does now, and the rename does not change that. The fallback where result == -99999 in SettingRegisterActivity stays as it is.

Every file that drops a literal needs the import of com.ixvilor.mobile.android.epub.entity.Constants. That covers Utility and each activity listed above, plus SearchPublicationItemListActivity and ShopPublicationItemListActivity for the page size. Other places in the project may still compare against "1" or send "10" and should be searched for. Constants also has to be reachable from the factory package where Utility lives, so its fields need to be public static.

A test should feed each former literal code into the message helper and check that it returns the same Turkish sentence as before. An unknown code should still give the empty string. The test should also check that the list requests still send rowperpage as "10", and "12" on a tablet. A check that each result-code constant has the same value as the literal it replaces would catch a wrong sign or a swapped number.